The template-tab test for the publish screen stops once a template picture opens in the template editor. Nothing checks what happens when the user presses 下一步 there to export. In this test environment the export cannot succeed, because the renderer it needs is missing. The test should follow the flow that far and confirm the editor tells the user the export failed, instead of hanging or showing nothing.

Right now KuaishanFragmentTest builds a template zip that holds only config.json. It serves that zip, picks the template, opens the album publish screen, and checks that the editor activity is alive and shows focus_metering_view. Then it stops. The editor's 下一步 runs the export, and the host has no renderer for it, so the useful thing to pin down is how that failure is reported. I'll click the text "下一步" inside root_layout, run the looper for about 1000 ms, and assert that progress_tv reads the export_failed string. A plain "doesn't crash" check is not enough.

The template probably needs real picture content for the export to get as far as the renderer, so the zip gains an a.png entry with a few bytes. I should check that an empty template doesn't fail earlier for some other reason, which would make the assertion pass for the wrong cause. The text helper only takes a PublishActivity, and the editor is a different activity, so I'll widen its parameter to android.app.Activity. The existing callers still fit, and the class comment gets a mention of the publish step reporting the export's end.